The Google Fit sync settings screen uses cryptic calls and a fragment-factory name that does not line up with what the shared sync settings base class calls. It should use the same readable support-library names as its sibling screens so it builds and shows the right panel.

Right now, on Lollipop and later, the launch helper starts the activity with the options object returned by TransitionOptions.makeSharedElementOptions and turns it into a bundle through an unclear method named a(). On older versions it does a plain start followed by an enter animation. The factory is overridden as createStatusFragment. However, SyncSettingsActivity.onSyncRequested calls createSyncFragment() when it replaces R.id.container under the tag "fragment". TransitionOptions is also moving to return ActivityOptionsCompat, which offers toBundle(), so the a() call will no longer fit.

I will switch to toBundle() and rename the override to createSyncFragment. The Firebase screen needs the same two edits. Renaming the base method back instead would leave the Firebase screen out of step. The body stays as it is: the panel still depends on GoogleFitInstance.isSignedIn() at the moment of the call. A test should check that a sync request puts the signed-in fragment into the container when signed in and the other panel when not. It should also check that the Lollipop path passes a bundle.